Several activities keep their own Context field under a numbered name: context11 in the topic list screen, context12, context13, context6, and others. The numbers say nothing about what the field holds, and they differ from class to class. Readers have to check every time that the field is simply the activity itself. Give these fields one consistent, descriptive name in every activity, with no change in behaviour.

In TopicActivity, context11 is a Context field that onCreate sets to this before setContentView. The comment there says it must be set before loadData, which uses it for the network check and the loading dialog. It is passed to NetworkUtils.isNetworkAvailable, which guards the branch that gets HttpHelper and calls loadTopics, and to showLoadingDialog. onDestroy sets it back to null. The sibling screens follow the same pattern under other numbers: TuijianActivity has context13, TopicContentActivity has context12, and RadioActivity has context6. RadioPlayerClickListener reads activity.context7, so the radio player activity's field is probably named context7 and still needs checking.

I am renaming every one of these to activityContext. That name states what the field is and matches across classes. I could drop the field and pass this directly, but that would change where it is assigned and nulled (onCreate, onDestroy, field initialisers) and widen the change. A pure rename keeps the order of assignment and the nulling in onDestroy exactly as they are, and I update the comment that names the field. Other classes reach these fields by name, for example the click listener through activity.context7, so every such reference has to be renamed in the same change or the build breaks. A compile check and a grep for leftover contextN names are the main verification. Behaviour should not change, so existing tests for the loading dialog and the offline path should pass unchanged.